The live plot screen should open on the tab the user last used, but it always opens on the Rpm tab. The saved tab index is read from preferences and then ignored. The screen should reopen on that saved tab so the user's choice persists between visits.

In onCreate, TabMainPlotLive calls prefs.getInt(PREF_STICKY_TAB, 0) and discards the result. It then calls setCurrentTabByTag for TAG_ACCEL, TAG_SPEED and TAG_RPM in that order. Each call replaces the one before it, so the Rpm tab always wins and the saved index does nothing. TabMainPlot has the same flaw and needs the same fix. I will keep the value in a local stickyTab and call setCurrentTab(stickyTab) after the three tag calls, so it makes the final selection. I am leaving the existing tag calls in place, probably because they make sure each tab is created once before the final pick.

The default of 0 means a fresh install opens on the first tab rather than Rpm. If a stored index is out of range, behaviour depends on TabHost, which I still need to check. Whatever writes PREF_STICKY_TAB should also be checked. A test should store an index, launch the activity and confirm the current tab matches it.